The coroutine scope passed into CounterScreenRenderer is typed as the opaque `r4.x`. That name says nothing about what the object is, and it does not match the classes that hand the scope along. Type the field and the constructor parameter as a standard Kotlin coroutine scope, the same way the related classes do.

Right now CounterScreenRenderer stores `scope` as a public final field of type `r4.x`, and its long constructor takes `r4.x scope` as the last parameter. What that type is remains unclear from the name alone. Other classes that share the same scope, such as SectorSearchHandler, RentalStartJob, BatchSubmitKeyboardAction, SessionSyncTask and ActionButtonsComposable, are switching their scope fields and constructor parameters to `kotlinx.coroutines.CoroutineScope` at the same time. This renderer has to follow, or the scope would be passed between mismatched types.

I only change the type of the field and of the parameter, spelled out fully. Names, parameter order and the assignment stay as they are. Anyone who builds this renderer must now pass a `CoroutineScope`, and any code that launches work on `this.scope` probably still needs a look to make sure it uses the standard API rather than calls on `r4.x`. A compile of the whole module is the real check here. A test could build the renderer with a plain `CoroutineScope` and confirm that the same scope ends up stored in `scope`.